MergeSelectActivity gets its fragment manager through an opaque call, `w()`, which returns the unclear type `E_2` before the content dialog is shown. Other screens are moving to the standard AndroidX fragment manager. This screen should use the same standard API, so the dialog code is readable and consistent with them.

Right now MergeSelectActivity builds a ContentDialogFragment and sets a bundle with the "KEY_CONTENT" spannable. It then takes a fragment manager from `w()`, typed as `E_2`, and passes it to `contentDialogFragment.X(fragmentManager, null)`. The null check message already says "getSupportFragmentManager(...)", so `w()` is probably that call under an unclear name. I'm replacing it with `getSupportFragmentManager()` and typing the local as `androidx.fragment.app.FragmentManager`. That import replaces `P1.E_2`.

Keeping `E_2` and only renaming the method would leave two fragment-manager types in play, and neighbouring screens like ITPSelectActivity and SelectClickListener are making this same swap. Going fully to AndroidX is the cleaner choice. What I still need to check is that `X` on the dialog fragment accepts the AndroidX FragmentManager now. The dialog base classes appear to be moving to AndroidX types too, but I should confirm it. I also need to check that no other code in this file still needs `E_2`. A test should show that tapping through to the content dialog still displays it with the spannable text.